Our hand-maintained Hilt view model modules register each view model under a fully qualified class-name string, typed twice per module. If a view model is renamed or moved, nothing fails at compile time and lookup fails at runtime. The registration should follow the class itself and match what the current Hilt view model factory expects.

Today each `_HiltModules` file has two parts. A `@Binds @IntoMap @StringKey` entry maps the class-name string to the ViewModel. A `@Provides @IntoSet` method returns the same string so Hilt knows which keys exist. The comments admit both strings must stay in step. A rename therefore breaks silently, and the string-keyed map and set probably no longer match the multibinding shapes newer Hilt reads through its `HiltViewModelMap` qualifiers.

I'll switch both entries to `@ClassKey(SuggestionsStoreViewModel.class)`. The binding gets the `@HiltViewModelMap` qualifier. The key provider becomes an `@IntoMap` boolean qualified with `@HiltViewModelMap.KeySet` and returns `true`. I'm not just fixing the strings, because the class literal makes the compiler enforce the key. The same edit is needed in every sibling module, including Onboarding, Project, Terms, RunningTimeEntry, UserRating, CalendarDay and Welcome. The leftover comments that talk about class-name strings should probably be reworded. A test should check that the component still resolves each view model by its class through the Hilt factory.